The view binding classes hardcode layout and view IDs as raw integers such as 2131558726 and 2131363469 in their inflate methods. Nobody can tell which layout or child view a binding expects. Nothing links these numbers to the resources, so the IDs can drift if resources are renumbered. The bindings should name their layouts and views symbolically so they stay readable and correct.

`CardResizableImageBinding.inflate` inflates layout 2131558726 without attaching it to the parent, then casts the root to `CardView`. It then looks up four children by raw ID in a fixed order: image, title, button, subtitle. Before each lookup it updates `i`, so a failure reports the first missing ID. Numbers like 2131363469 say nothing about which view they mean. Constants like these are assigned at build time and can change between builds, so a hardcoded copy is fragile. The remedy is to reference `R.layout.card_resizable_image` and `R.id.image`, `R.id.primary_text`, `R.id.card_resizable_image_button` and `R.id.tab_title`. That keeps each binding tied to its resource. A local constants table would only hide the same numbers in another place.

The control flow has to stay exactly as it is. That covers the early cast that throws ClassCastException for a non-CardView root, the lookup order, and `i` being set before each lookup so the reported ID is still the first missing one. The same ID 2131363469 also appears in `CardItemBinding6`, `TextOverlayBinding`, `LinearLabelBinding`, `TextRowBinding`, and probably other bindings. Each should map it to `R.id.tab_title` consistently, and the other shared IDs need the same care. The layout XML has to declare every referenced ID, or the build fails. A test should inflate each layout and check the bound fields. It should also check that a layout missing a child reports that child's resource name.